There is no test showing that opening the app from a link to a story ends up on that story. A returning user who taps a shared article link should land on home and then see that one article shown by itself, not the normal feed flow. The home tests can only start the app with a plain launch, so deep-link behaviour has no coverage. A test is wanted that starts the app from a story URL and checks that the right story opens in single-story mode.

The `home` helper in `HomeTest` marks onboarding as seen and saves the version code. It then builds `LaunchActivity` with no intent, settles `AppStart`, runs `beforeHome`, and builds `HomeActivity` from whatever launch started next. Because the launch intent is always bare, there is no way to feed a URL through the real start-up path. Deep-link handling, wherever it sits between launch and home, is untested.

I'll give `home` an optional `link` parameter, defaulting to null, ahead of `beforeHome`. That keeps existing callers working, whether they pass no arguments or a trailing lambda. The helper will build an explicit `Intent` for `LaunchActivity` and set its data to the parsed URI when a link is given. Passing null to `setData` leaves the plain launch behaving as before. I prefer this over adding a separate helper because the link has to go through exactly the same launch-to-home handoff that other tests use, and copying that sequence would let the two drift apart. It needs `Intent` and `Uri` imports.

The new test opens home with an article URL whose file name carries the id 1001. It then reads `nextStartedActivityForResult` from home and checks three things. The component is `StoryDetailActivity`. The `current_story_key` extra is a `News` whose id is "1001". The `is_single_story` extra is true. That pins down that the id comes from the URL path and that the story opens alone. Whether the configured sections resolve "top" this way probably needs a look against the test config.